Two problems on the PMI communities screen. First, community names without a colon lose their first character, and names ending in a colon fail to split correctly. Category and content should be split cleanly whatever the name looks like. Second, when the activity comes back to the front it refetches the community list for every user. It should refetch only for members who are allowed to see that list in the first place.

The name-splitting code takes everything up to and including the first colon as the category. It then takes the content from `indexOf(":") + 2`. With no colon, indexOf returns -1, so the content starts at index 1 and drops the first character. With a trailing colon, the start index runs past the end and throws, and the catch leaves the fields half-updated. I'll take the substring from `indexOf(":") + 1` and trim it. No colon then yields the full name. A trailing colon yields an empty string instead of an exception, and any number of spaces after the colon is handled. The category logic already gives an empty category when there is no colon, so it stays as it is.

In `onRestart`, case 1 shows the progress dialog and calls `sendPMICommunitiesRequest` unconditionally. That skips the certificate check that `showNoCommunitiesErrorMsg` applies. I'll guard the refetch with the same condition: `Utility.hasCertificates` and not `hasCAPMCertificateOnly`. I'm not calling `showNoCommunitiesErrorMsg` again, because that would probably re-show the error UI on every restart. I should confirm its condition matches exactly. Tests should cover names with no colon, a trailing colon, "Cat A: Education", and a restart with and without qualifying certificates.